The edit-observation screen has several faults. When the date row is hidden, saving quietly changes the observation's date to today. Switching the risk level after typing a worker count skips the per-level cap, so a count above the new level's limit stays and its deduction is computed from it. A time limit that is null or shorter than "hh:mm" crashes the screen while details load. A save that the server rejects in its reply body still shows "Observation updated successfully!" and closes the screen. Each of these should behave correctly, because today data can be changed or lost without any warning.

Right now the date row is visible only when o_eod equals AuthLevel.OBSERVATION_EDIT_OBSERVATION_DATE, but the date text goes out on save either way. Nothing fills that text from the loaded observation, so a user who cannot see the row submits today's date and moves the observation without knowing. The fix is to set the date text from the observation's own "created_on" when the details load. I parse it as yyyy-MM-dd and format it as d-M-yyyy, the format the picker seems to produce. The server value probably has a time part after the date. SimpleDateFormat.parse reads only the leading date, so that still works. If the value cannot be parsed, I catch ParseException and leave the text as it is. I prefer this to dropping the date from the request when the row is hidden, because a user who can see the row should still start from the saved date and not from today.

In the risk spinner's onItemSelected, the deduction is recomputed as hml times time, but the cap check lives only in the workers text watcher. Moving from a higher level to a lower one therefore leaves a count above the new cap. The simplest fix is to set num_workers_ET to its own text after the deduction is updated. That runs the watcher again, and the watcher already shows the "Allowed up to N only." toast and clears the field. I would rather reuse the watcher than copy the cap table into the listener. One risk: the set happens inside the try block, after deduction.setText. If the watcher clears the field, the deduction shown may still reflect the old count. The watcher probably updates the deduction itself, but that needs a look.

The time_limit parse takes substring(0,5), then substring(0,2) and substring(3,5). Any value shorter than five characters throws StringIndexOutOfBoundsException, and the surrounding JSONException catch does not handle it. A null from the server likely comes back from getString as the text "null", which is four characters. I guard the parse with a check that the length is at least 5 and otherwise leave both fields blank. Save validation should then ask for them.

In the save handler, onSuccess treats any 2xx reply as success. The server appears to answer with a JSON array whose first object has "code" and "message". I read that object, and if the code is not "success" I show the message and return, so the screen stays open with the entered values. If the body is not JSON in that shape, I keep the old behaviour and treat the save as a success, so a reply shape I did not expect does not trap the user. CreateObservation gets the same body check and the same watcher re-entry when its forced level is selected, so both screens behave alike.

The comments above the date row, the spinner listener, the time parse and the post call must be updated to describe the new behaviour.

Tests should cover three things. First, with 9 workers, moving to level index 1 gives the toast "Allowed up to 8 only." and empties the field. Second, moving back and entering 6 still gives the expected deduction. Third, opening an observation with the date row hidden and saving keeps the stored created_on day, 2025-01-05 in the test, rather than today's date.